The settings screen, the main screen and the text screen are full of redundant casts. Every `findViewById` result is cast to the field's type, sometimes with fully qualified class names or extra parentheses. Plain `int` values are cast to `float` before being passed to `setLineSpacing` and `setTextSize`. The IDE and lint flag all of these as redundant. They add noise and make the view setup harder to read and review. I want the casts gone from these three screens, with no change in behaviour: the same views are bound and the same text size and line spacing are applied.

In `Setting.onCreate`, every view lookup is wrapped in a cast to the field's declared type. Examples are `(RadioButton) (findViewById(R.id.setting_rb_system))`, `((Button) findViewById(R.id.color_black))` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. `MainActivity` does the same for its buttons, its drawer layout (written with the fully qualified `androidx.drawerlayout.widget.DrawerLayout`) and its navigation view. In several places an `int` read from preferences or from a seek bar's progress is passed as `(float) progress`, `(float) size` or `(float) space`. This happens in `loadSettings` and in the line-spacing listener, and the `Text` activity's loop does the same with `(float) lineSpacing`.

None of these casts does any work. `findViewById` on an AppCompat activity is generic in the view type, so the assignment target already decides the return type. `setLineSpacing(float, float)` and the one-argument `setTextSize(float)` accept an `int` through ordinary widening. The casts are left over from an older style and are now just clutter that lint keeps reporting.

The cleanup is to drop the casts and let type inference and widening do the job. For view lookups, the alternative would be to switch to view binding. That is a much larger change that touches layouts and build configuration, so it is out of proportion for what is really a readability fix. I also thought about keeping the casts only where the field type and the XML view type might differ. However, a mismatch throws a `ClassCastException` at the assignment either way, so the explicit cast buys no extra safety or clearer failure.

There are a few edge cases to check. `setTextSize` also has a two-argument overload, `setTextSize(int unit, float size)`. A single `int` argument can only bind to `setTextSize(float)`, so `sampleText.setTextSize(size)` still sets the size in scaled pixels as before. For `setLineSpacing`, the int becomes the extra-pixels argument, as the existing comment says. Progress 2 still adds 2px. In `Text`, `lineSpacing` is probably an `int` field; I need to confirm that so removing the cast does not silently change an already-float expression. The ordering comment in `Setting.onCreate` has to stay where it is. The comment says `loadSettings` runs before the seek bar listeners, and `fontSizeNumber` and `lineSpacingNumber` are only looked up after it. I am not reordering anything, only dropping casts on those two lookups.

The same pattern appears in `MainActivity` and `Text`, so I will clean those at the same time to keep the style consistent. Other activities in the project probably have the same casts and still need a look. I will only touch what I can verify compiles cleanly. Any now-unused imports, such as class imports kept only for a cast, should be checked, although the fields themselves still need their types.

Since nothing observable should change, a test should pin down that behaviour stays the same. The project must build without new warnings. After `onCreate`, every field in `Setting` and `MainActivity` should be non-null and of the expected widget class. `loadSettings` should still give the sample text the stored size, with 22 as the default, and the stored line spacing, with 2 as the default. Moving the line-spacing seek bar should still update both the sample text's spacing and the number label.